The banner module and its sibling home-page modules still reach the adapter held by their shared base module as if it were a plain field they can read and assign directly. The base module now handles that adapter through its own get and set accessors, so these subclasses no longer line up with it. Each module should go through the base class to read and store its adapter, while keeping its current behaviour: adapter reuse, data refresh, exposure reporting and autoplay on pause and resume.

Today BannerView reads and assigns `moduleAdapter` directly in several places. In `onCreateModuleAdapter` it filters the incoming model through an existing adapter, sets `needsRebind` before `setData` so the comparison with `getItem(0)` still sees the old response, and builds an adapter only when none exists. A `bannerStyle` of 0 picks `HomeBannerAdapter`; any other value, or a null `uniqueData`, picks `HomeBanner2022Adapter`. The scroll listener reports exposure through the adapter, and pause and resume stop and start autoplay. Every one of these touches the adapter as a field. Since the base class now owns the adapter behind accessors, the field-style access has to go. The same applies to SuperWednesdayView2026, HomeMindStripView, TwoBricks2View2025, TwoBannerView2025, HomeFourInOneView and BillionsSubsidyView2026. HomeMindStripView also has to drop the nullable `Any?` in its vararg overrides so they match `Any`.

I'm keeping this a mechanical swap of each read for `getModuleAdapter()` and each assignment for `setModuleAdapter(...)`. I could cache the result in a local variable, but a field read was already repeated at each use. A straight substitution keeps the meaning the same and reads the same way across all the modules. The getter returns a nullable value, so the `?.` calls stay.

The ordering in BannerView has to survive. `needsRebind` must still be computed before `setData`, and the style must still be chosen only on first creation. A test should check three things. First, a model with `bannerStyle` 0 yields `HomeBannerAdapter`, and a null `uniqueData` yields the 2022 adapter. Second, a second bind reuses the same instance and sets `needsRebind` to false when the filtered data is unchanged. Third, pause and resume still reach `stopAutoPlay` and `startAutoPlay`.